The presenters keep their view reference in fields with unclear numbered names: view14 in SignUpPresenter, and view16, view8, view2 and view21 in the others. The suffixes carry no meaning and differ from class to class, so the code is harder to read and compare. Each presenter should name its view field plainly and consistently, with no change in behavior.

SignUpPresenter stores its injected SignUpContract.SignUpView in a field called view14. The constructor assigns it, and submitSignUp, onResult and onError use it. The number in the name means nothing I can tell. The same pattern shows up in ActDetailPresenter, PublishActPresenter, SettingPresenter and AlbumPresenter, each with a different suffix. I want one name, view, everywhere. The constructor parameter is already called view, so inside the constructor the assignment has to be this.view = view, because the parameter shadows the field. I'm choosing the plain field name over something like mView because it matches the parameter and the existing style. SettingPresenter's class comment mentions view2 by name, so that comment needs updating as well.

This is a pure rename. The zero-count check in submitSignUp stays exactly as it is: if adults and children are both zero or fewer, it shows the "人数不能为0" error and returns before anything reaches the model. The other presenters keep their logic unchanged too. Other presenters not yet touched probably have the same kind of field and still need a look. Tests should confirm each view call still reaches the injected view, especially the early return in submitSignUp.